The track info dialog (dialog 2) shows the item's URL where users expect its description, and each path that opens it resets the info state slightly differently. Dialog 2 should show the title and description, and open with a clean state and scrolled to the top.

When track info finishes loading, this callback removes dialog 3 and clears the info fields through `Radio92410.clearInfoFields`. It then fills the title, plus artist, album and year from the loaded info, which become empty strings when there is none. It blanks the Shoutcast field and copies `item.getUrl()` into the URL field. Finally it calls `updateInfoDialog` and `resetInfoState` around setting `showingTrackInfo`. Those static helpers hide what they reset. They probably drop the pending item, the running info task and the scroll position, but I need to confirm that before replacing them.

I'll make these resets explicit on `radio` and keep their current order. The pending item is cleared first. Scroll returns to the top before `showingTrackInfo` is set, and the task is nulled before `showDialog(2)`. The URL field gives way to the item's description. `ShowTrackRunnable`, `CancelLoadListener` and `PrepareTrackRunnable2` need the same treatment, and the dialog-building code has to read the description instead. I still need to check what `getDescription` returns when an item has none.

A test should check the state after the callback runs. It should confirm the title and description are set, the scroll is at zero, and both the pending item and the task are cleared. It should also confirm `showingTrackInfo` is true, and that with no track info the artist, album, year and Shoutcast fields are all empty.